The event queue's state flag and constructor parameters are misleadingly named. The flag, called "lastOk", actually records whether the store currently holds entries for this queue's key prefix. The constructor's parameters are named `team` and `tag`, but they really feed the queue's tag and key prefix. Anyone reading or calling this class can easily misread what the flag means or pass arguments in the wrong order. The names should describe what the values are, and the queue's behaviour must stay exactly the same.

In `EventQueue` the boolean `lastOk` starts as true. The constructor then sets it from whether `kv.countEntries(...)` for the key prefix is at most zero. The write path sets it false right after `store.put`, and the early-return branch of `loadEntries` sets it true or false. None of that is about whether the last operation succeeded. It tracks whether the queue has anything stored, so `empty` is the honest name, and the setter becomes `setEmpty`. The constructor has the same problem in its parameters. `team` is assigned to `this.tag` and `tag` to `this.keyPrefix`, so a caller reading the signature would guess wrong. I'm renaming them to `tag` and `keyPrefix` so they match the fields they fill.

I'm keeping this a pure rename. Parameter names don't affect positional callers, so call sites don't need to change and argument order is untouched. The field and setter are private, so the rename stays inside this class. I'm not inverting the flag into something like `hasEntries`. That would flip every literal passed to the setter and risk a logic slip, while `empty` maps one-to-one onto the existing true/false values. The synchronized setter keeps its structure, and the rotate-index arithmetic stays as it is, because changing behaviour isn't the goal here.

I should still check whether anything else in the project reaches the old field or setter by name, for example through reflection. Since both are private, probably nothing does. A test should pin down the unchanged semantics. A queue built over a store with no entries for its prefix should report empty, and one built over a store that already has entries should not. After a put, the flag should be false, and the tag and key prefix should land in the right fields.